The binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged, for example 9 for item. Any change in how ids are assigned would quietly break binding: variables would be rejected or notifications misrouted. The ids should stay tied to the named variables they stand for.

Today ItemWithdrawMethodBindingImpl's setVariable accepts the WithdrawMethod only when the id equals the literal 9, and setItem fires notifyPropertyChanged(9). The comment says 9 is the id for item. That number only holds as long as the generated id table keeps item in that slot. Adding or renaming any bindable variable in the project could shift it, and then setVariable would return false and notifications would go to the wrong property. Nothing would fail at compile time. Comparing against BR.item ties the check to the name, so the compiler keeps it right. The same pattern shows up across the other binding classes: fragment is 7, model is 13, faq is 6, pet is 16, and item in the image and order views. Those classes need the same treatment and the BR import where it is missing.

The comment in setVariable that still says 9 should probably be reworded so it cannot go stale. Behaviour stays the same while BR.item happens to equal 9. A test should check that setVariable(BR.item, method) returns true and fires a notification for BR.item, and that any other id returns false.